The date getters in HoroscopeTable (getTodayDate, getWeekDate, getMonthDate and getYearDate) store the value they read in a local variable called description. That is misleading, because a description getter sits next to each of them and the value here is a date. Anyone reading or editing these methods can easily confuse the two. The local should be named for what it holds. This is part of a wider cleanup that gives names that actually fit the astrology domain. The methods must behave exactly as before: same query, same column, and an empty string when no row matches.

Each of the four date getters builds a "Select * from" query on its own period table (today, week, month or year), filtered on that table's sign key. It runs the query through sqLiteDatabase.rawQuery with the sign as the only argument. If the cursor is non-null and moveToFirst succeeds, it reads the period's date column (KEY_DATE_TODAY, KEY_DATE_WEEK, KEY_DATE_MONTH or KEY_DATE_YEAR) into a local. Otherwise the local keeps its default of "". Then it closes the cursor and returns the local. The logic is correct. The only problem is that the local is named description, probably copied from the matching description getter, so the name says the wrong thing about the value.

I am renaming the local to date in all four methods and changing nothing else. That keeps the change purely cosmetic and easy to check, in line with the other renames in this cleanup, such as chatListDB becoming astrologyDB and the country and map fields becoming sign and background names. I could pull the four near-identical methods into one helper that takes a table and a column. That would be a structural change, though, and is better done separately. I also won't touch the cursor.close() call, even though it runs after a check that allows the cursor to be null. Changing that would alter behaviour, which this cleanup should not do.

No edge case changes: a missing sign still returns "", and the value read from the date column still comes back unchanged. The variable is local, so no caller has to change. A test would insert a row per period table for a sign and check that each getter returns that row's date. It would also check that an unknown sign gives an empty string, which pins the behaviour across the rename.